At startup the application clears its cache, which wipes everything, cached data included, on every launch. Startup should only clean up the leftover temporary files that earlier sessions left behind. Users would then keep useful cached data between launches.

Right now, during startup in RenleNixApplication, the code calls FileUtils.clearCache() inside a try/catch. If that call throws, the catch prints the stack trace and startup continues. As the name says, this clears the cache on every launch, even though only the stale temporary files really need to go. Other classes in the project are probably moving file handling into AppStorage, in the data.filesystem package. I am replacing the call with AppStorage.deleteOldTmpFiles() and swapping the FileUtils import for the AppStorage one.

I keep the try/catch as it is, so a failing cleanup still never blocks startup. I still need to check whether anything else calls FileUtils.clearCache() and whether FileUtils can be retired. A test should check that old temp files are deleted at launch, that recent temp files and cached data survive, and that an exception during cleanup does not stop the application from starting.